The update check in AppUpdateHelper is built on a home-grown task layer: its own Task and TaskCompletionSource types, an executor holder with a default executor, and listener methods named addSuccessListener and addFailureListener. Other parts of the app are being moved onto the Play services tasks API. This helper should move to it as well, so the app has one task abstraction instead of two parallel ones. The update-info check and its success and failure handling must behave as they do today.

AppUpdateHelper builds a RemoteTask around a TaskCompletionSource and posts it to the service connector's handler. It then reads the source's public task field into updateManager. Later, the suspending check adds a ConfigResultListener of kind 17 as a success listener, which hands the result to resultCallback, and a kind 16 listener for failure. Both are registered on TaskExecutors.defaultExecutor before it awaits the CompletableDeferred. Since ConfigResultListener, RemoteConfigLoadListener and MainActivity are moving to com.google.android.gms.tasks, keeping this helper on the local tasks package would mix two unrelated Task types. The listeners would no longer fit the interfaces the old Task expects. So I switch the imports to the gms Task, TaskCompletionSource and TaskExecutors. I read the task through getTask() instead of the field. I use addOnSuccessListener and addOnFailureListener, and the executor becomes a plain java.util.concurrent.Executor.

I pick TaskExecutors.MAIN_THREAD because MainActivity uses it for its config listeners. Whether the old defaultExecutor was also the main thread still needs a look; if it was not, callbacks move threads and resultCallback must tolerate that. RemoteTask, and whatever in playcore completes the source, probably still take the old TaskCompletionSource and need the same migration. Otherwise this will not compile. A test should pin down that a successful update-info task invokes the kind 17 callback with its result, and that a failure reaches the kind 16 listener without resolving the deferred twice.